The binding classes call view helpers named ViewUtils that live in several different packages, so identical adapters are scattered and duplicated. All bindings should use one shared set of view binding helpers. That makes the adapters consistent and keeps them maintainable.

In this binding the only work happens when the 0x1 dirty bit is set, which by the class comment is only on a full refresh. At that point it calls setHeightRatio on pageView with 0.7f, through a ViewUtils class imported from core.ui.base.binding. The sibling bindings each import their own ViewUtils from a different package, such as com.zenlarel.common.utils or core.shared.ui.binding. That per-module spread is the problem. I am pointing everything at the single helper class in app.common.helpers instead of keeping aliases in each old package, so there is one place that defines each adapter.

Here the call keeps its name and its arguments, so the behaviour should stay the same. That holds provided the shared class offers a setHeightRatio(PagingView, float) with the same semantics, which I still need to confirm. Some other bindings change method names as well, so those need a separate check. A test should check that after invalidateAll and executePendingBindings the page view's height follows the 0.7 ratio.